On the friends list, long-pressing a friend and confirming deletion does not reliably remove that friend from the list. If the list is refiltered after the long press, for example by a search, the row at the remembered position may hold someone else. The app then silently leaves the deleted friend on screen and in the local contacts. Likewise, the pinned new-friends row is refreshed by reading whatever sits at the top of the adapter, which may not be the pinned row. Deletions should always remove exactly the friend whose id was sent, and the pinned row update should always target the pinned entry.

Right now the long-click handler stores `delPosition`, and the `deleteFriends` success branch reads `adapter.getItem(delPosition)`. It removes that user only if their eid parses to `deleteUserId`. That check avoids deleting the wrong person, but when the adapter has been refiltered in the meantime the check fails and nothing is removed. The deleted friend stays visible and is never passed to `deletContact`. The new-friends branch has a similar position assumption: it reassigns `newFollower = adapter.getItem(0)`, which is only correct if row 0 is the pinned row.

I'll find the user by id in `datasForBackup` instead of by adapter position. That list probably holds the full, unfiltered set of friends. I'll skip entries with a null eid, since the pinned row is built without one and `Long.parseLong` would throw on it. When a match is found I call `deletContact`, remove the user from `datasForBackup` so a later refilter doesn't bring them back, and remove them from the adapter. If the user isn't in the adapter's current filtered view, `adapter.remove` should be a harmless no-op, though that is worth confirming for this adapter's filtering. For the pinned row I'll drop the reassignment and use the `newFollower` field directly. I need to check that it is always set before this callback runs. `delPosition` is no longer used for lookup, so its comment should say it is kept only for reference.

A test should do the following: load friends, filter the list, long-press someone, change the filter, then deliver the delete response. The friend with that id should disappear from both the backup list and the adapter, and `deletContact` should get that exact user. A second test should cover a response whose id matches no one, which should remove nothing.